The app-bridge provider's unit tests include one that drives two activities through their lifecycles to check that a registered listener hears foreground and background events. It works on the shared provider singleton and the shared application, and it leaves state behind. The provider tests should cover only the call and values behaviour, without lifecycle-driven assertions. This is part of a wider trim of tests that pin behaviour the project no longer wants fixed.

The test `registeredListenerHearsForegroundAndBackground` gets `AppBridgeProvider.getInstance()` and registers its `getLifecycleCallbacks()` on the Robolectric application. It adds an `EventListener` through `call(9, …)`, then builds, pauses and stops two activities and restarts the second, and expects the event sequence 0, 1, 0. It unregisters the lifecycle callbacks only on its last line, so a failed assertion leaves them attached. It never removes the listener from the singleton, so that listener probably outlives the test. The other test, the one checking `call(10, …)` and `values().intValue(10000)`, reads state from the same singleton, so this coupling is not worth keeping. The assertion also fixes exact event codes and counts tied to how Robolectric sequences two activities, which is brittle.

I could wrap the test in try/finally and find a way to deregister the listener. But the goal is to stop asserting this lifecycle behaviour at all, in line with the other tests being dropped across the project, so I am deleting the test instead of hardening it. Once it is gone, the `Activity`, `Application`, `EventListener`, `java.util.*`, `Robolectric` and `ActivityController` imports are unused and should go. `RuntimeEnvironment` and the runner imports stay because the remaining test setup still relies on them. Nothing new needs testing. I only need to confirm that the remaining call/values test still passes on its own.